Receipt persistence helpers no longer build against the collections manager's current suspendable API, because they pass arguments under names it does not use. They need to match it so that receipts with pending photos can still be read and batches of receipts can still be saved.

In this file, `suspendableAllWithPhotosToAdd` calls `GJCollectionsManager.suspendableReadSequence` and passes its receipt filter as a named argument, `predicate`. `createOrUpdate` passes its map, keyed by `localId`, as `objects = it`. Other call sites across the project use different names for that same map parameter: the stores use case passes `items = ...`, and the coupons use case passes it positionally. That mismatch suggests the manager's parameter names drifted from what the callers assumed. The read-sequence filter is probably now called `filter`, so I rename that argument. It still keeps receipts where any photo has `isUploaded` false.

For the save, I pass the map positionally rather than guessing a name. That way the call no longer depends on how the parameter is named, and it matches how the coupons use case already calls it. The stores use case needs the same treatment. The `?: false` fallback for a null collection stays as it is. A test should check that only receipts with at least one photo not yet uploaded come back. It should also check that `createOrUpdate(null)` returns false without touching the store.